Several Swing windows and the shared GUI helper use misleading local and parameter names. In the test-connection window, the keystore path field is called privateKeyChooserTextField, and the password row is called keystorePassword, though it is a Box, not a password. Other names like temp and toggleGroup are unclear too. Rename them so they say what they hold, without changing behaviour.

In TestConnectionWindow, when a keystore file comes from the previous window, the code gets the text field from keystoreChooserHBox but names it privateKeyChooserTextField. That name does not match the keystore chooser and hides which row is being filled. testConnectionSetOnAction takes a Box named keystorePassword and reads the password text from it. The name suggests a String, not a container row. I'll rename these to keystoreChooserTextField and keystorePasswordHBox. This matches the HBox suffix already used for keystoreChooserHBox. It is a local rename only: the logic, the validation that collects missing inputs, and the worker stay the same.

To keep naming the same across windows, I'm doing the same for the keystore password row in ProcessResponseWindow. In GuiService, temp becomes filterDescription or selectedFile, horizontal becomes rows, and actionEvent becomes actionListener. The toggleGroupSupplier field becomes buttonGroupSupplier. That field is public, so every caller has to change, for example ServerChooserWindow, and I still need to search the project for other uses. Existing tests should pass unchanged. A compile plus a smoke test that the keystore path is prefilled covers it.